The referee ID photo screen and its result receivers still call an alert builder class and a photo-refresh entry point that no longer match the rest of the referee ID code. After a photo request they need to show the referee ID card again, or show the "no valid ID" error, through the same dialog builder the rest of the app uses. Until that happens this path stays out of step with the rest of the code and may not build.

Today RefereeIdPhotoRefreshReceiver handles three outcomes. On an auth error it calls RefereeIdPhotoFragment.refreshPhoto. On a result code other than 9001 it shows refereeIdCardErrNoValidId through a CustomAlertBuilder. On 9001 it calls refreshPhoto again. Elsewhere in the referee ID code, RefereeIdFragment, RefereeIdPhotoErrorReceiver and the password reset receiver are all moving to DialogBuilder, and the photo fragment's static entry point is becoming showRefereeIdCard. That leaves this receiver with stale references.

I keep the control flow exactly as it is and only swap the names. The 9001 check stays, showErrorRes is still called with the same string id, and the auth error still takes the same path as success. I could open a plain AlertDialog, the way the fragment's picker-error branch now does, but that would make this receiver inconsistent with its sibling receivers. I still need to confirm that showRefereeIdCard exists as a static method on RefereeIdPhotoFragment. A test should check that 9001 and an auth error both show the card again, and that any other code shows the error dialog.